The remote playlist cache DAO is written against short, opaque names: types like d_2, k, i, a_2, b_2, e and u, and methods named only a, b, f, g and h. Nobody can tell at a glance whether a call binds a null, a string or a long, or where a transaction begins, succeeds or ends. This makes the persistence layer hard to review and risky to change. The same style runs through the other DAOs in the cache and record packages. I want this DAO to read in the Room and RxJava vocabulary a maintainer would expect, with no change in what it stores, queries or returns.

Right now the DAO builds four insertion adapters and one shared update statement in its constructor. Three adapters use INSERT OR REPLACE, for pages, playlists and page-to-video rows. The click-count adapter uses INSERT OR ABORT, and the updater runs UPDATE RemotePlaylistClickCount SET count = count + 1 WHERE plid = ?. Each insert method brackets the adapter call with f, h and g on the database. The three query methods acquire a statement with i.a(sql, n), bind their arguments, and return u.b of a callable. That callable runs database.a(statement), maps the cursor, closes it and calls b on the statement. queryPage throws b_2 with "Query returned empty result set: " plus the SQL when no row matches. queryPlaylists builds its IN list through a_2.

The behaviour is fine. The problem is that every name hides its meaning. The heaviest case is the overloaded a on statements, which means four different things depending on the arguments; with none it returns the SQL. With one argument it binds a null. With an index and a String it binds text. With an index and a numeric value it binds an integer. The transaction trio f, h and g is just as opaque, yet its order decides whether a write commits.

I'm moving every reference to the descriptive API names. EntityInsertionAdapter replaces d_2, with createQuery and bind in place of the two a overrides and insert as the entry point. SharedSQLiteStatement replaces k, RoomSQLiteQuery with acquire and release replaces i, and StringUtil's newStringBuilder and appendPlaceholders replace a_2. EmptyResultSetException with getSql replaces b_2, SupportSQLiteStatement replaces e, and Single.fromCallable replaces u.b. On the database, f, h, g and a become beginTransaction, setTransactionSuccessful, endTransaction and query. I considered keeping the short names and adding comments or small wrapper methods. That leaves the call sites tied to names nobody can read, and comments drift. Renaming at the source is the only fix that holds.

The risk is picking the wrong overload when I name each a. For each call I check the argument count and the field type. plid, pageToken, nextPageToken, title, thumbnailUrl, channelId, channelPageToken and vid go to bindString under a null guard. videosInPage, totalVideos, timeStamp, position, count and oldestValidTimeStamp go to bindLong with no guard. The argument indices stay as they are, including the 1 + _inputSize offset after the IN list. The transaction order stays begin, insert, mark successful, then end in finally. The cursor is still closed and the statement still released in finally. The SQL strings and the empty-result message text are left untouched.

The sibling DAOs, LocalPlaylistDao, LyricsDaoImpl and SearchHistoryDaoImpl, are moving to the same names, so the package ends up consistent. Whatever else still refers to the short names, including the database class and the build dependencies these types come from, needs a look so everything resolves together. Callers of queryCachedVideos, queryPage and queryPlaylists will now see Single in the signatures.

A test should do a round trip through an in-memory database and pin down several things. A page, a playlist and cached videos inserted with some null string fields come back with nulls intact. Longs such as timeStamp and position survive unchanged. The time_stamp >= filter excludes older rows. queryPlaylists with several keys returns exactly the matching playlists. queryPage on a missing page emits an EmptyResultSetException whose message contains the SQL. Inserting a page twice with the same key should replace the first row, not fail.